In ShutdownTest, the closing braces of the test methods carry no hint of which method they end. That makes the file harder to scan and out of step with the project's habit of labelling method ends. Each test method's closing brace should name the method it closes.

ShutdownTest has three test methods: sendsShutdownRequestWithShutdownUsersCookie, errorPathsPrintWhyAndExitOne and encodedPasswordPrefersShutdownUserThenFirstEnabled. Each ends in a bare closing brace. The bodies are long and nest blocks, and the last one runs straight into the class's closing brace. A reader at a brace has to scroll back to learn which method just ended. The rest of the codebase probably labels method ends with a trailing comment carrying the method name and empty parentheses, so this file is the odd one out.

I only add a comment of the form //methodName() directly after each method's closing brace. The class's own closing brace stays as it is, and the assertions and setup inside the tests stay the same. The comment text must match each method name exactly, or the labels will mislead later readers. No new test is needed because behaviour is untouched. The existing tests should still compile and pass unchanged.